The tag editor's screen content and its callbacks are typed against a set of small, unclearly named function interfaces (m7.a_2, m7.c_2, m7.e_2, m7.f_2) with one-letter method names such as d and f. They are not the standard Kotlin function types, so Compose and Kotlin code that expects a Function0/Function1/Function2/Function3 and calls invoke cannot take this content or these callbacks directly. The screen content, its delete and dismiss actions, and the field and search callbacks should all be ordinary Kotlin function types, so they work with standard callers and with the editor dialogs.

Today TagEditorScreen implements m7.f_2 and does its work in d(Object, Object, Object). The first argument is cast to l0_2 padding values, the second to the v0.q_2 composer, and the third to an Integer change mask. Its onDelete field and constructor parameter are m7.a_2. Inside d, every remembered action is cast to m7.a_2 before it goes to the dialog helpers k4.a_2.M, k4.a_2.I, k3.a_2.k, k3.a_2.b and k1.g_2.g. Those actions are the StateToggleAction instances, ShowSnackbarAction and ConditionalAction. The n7.h_2 member references for setting artwork, removing a field and toggling artwork are cast to m7.c_2 before they reach showMusicData and showFieldEditor, and the search and add-field references are cast to m7.c_2 before they reach k3.a_2.b.

The problem is the mismatch in types. Anything that hands this object a padding, a composer and a change mask as a three-argument function calls invoke on a Function3, not d on m7.f_2. The same holds for the zero- and one-argument callbacks. As long as the screen and its callees speak the private interfaces, they cannot meet standard function types without glue code at every boundary.

I could wrap each value in an adapter where it crosses into standard code. I would rather not. The composer caching depends on identity. onDelete is checked with composerImpl.f, model is checked with h, and the stored ConditionalAction is reused only while both are unchanged. The dialog helpers in EditorDialogs also feed their callbacks into composer.h for the dirty mask. A fresh wrapper on each recomposition would count as a change every time and defeat that reuse. So I will move the types themselves. TagEditorScreen will implement Function3 and override invoke with the same three Object parameters. onDelete will become Function0, the remembered actions will be cast to Function0, and the n7.h_2 references will be cast to Function1. The body of the method keeps its logic, casts, group keys and change flags as they are.

The main risk is at runtime, not at compile time. The casts are unchecked until they run. Each remembered class must really implement the new interface, or the cast throws ClassCastException the first time that branch composes. That covers StateToggleAction, ShowSnackbarAction, ConditionalAction and whatever n7.h_2 subclasses the references are built from. Branches such as the lyrics, search and reset dialogs only compose under certain state, so a missed class could hide for a while. I still need to check those class declarations. The @Override on invoke helps a little, because it will not compile unless Function3 really declares that signature.

This cannot be done in one file. The callees have to accept the new types too. EditorDialogs must take Function0 and Function1 in saveDialog, discardDialog, logDialog and addFieldDialog, and its Body must implement Function2. TagEditorKt.actionText and labeledField, with their restart block LabeledFieldUpdate, must change the same way, and so must PermissionContent, which has the same shape. Whatever builds TagEditorScreen and passes onDelete must now pass a Function0. The helpers showMusicData and showFieldEditor must accept Function1, and their signatures still need a check.

A test should compose the tag editor through each branch: the track list, the field editor, and the save, discard, lyrics, add-field and reset dialogs. That run confirms no cast fails. It should also confirm that confirming delete calls the supplied onDelete, and that the search and add-field callbacks reach the view model. Finally, it should recompose with the same onDelete and model and confirm the remembered ConditionalAction is reused, not rebuilt.